The bean class that supplies the TransactionSynchronizationRegistry client proxy currently builds that proxy from a fixed identifier string. The proxy should instead be tied to the bean instance that creates it, so that it resolves through its owning bean and not a hard-wired string key.

Right now, when `value` is null, the lazy getter builds a new `NarayanaJtaProducers_ProducerMethod_transactionSynchronizationRegistry_..._ClientProxy`. It passes a literal hex-like string to the constructor, then caches the result in `this.proxy`. The string works as an opaque key. Any change to how the bean is identified would quietly break the lookup, and the proxy never holds a direct reference to the bean that owns it. Passing `this` gives the proxy its bean directly. I prefer that to keeping a string and adding a lookup table, because the bean is already in hand right here.

The client proxy's constructor then has to take the bean type in place of a String. That happens in another file. In this file I also drop the explicit import of the proxy class from `javax.transaction`. The proxy probably lives in this bean's own package now, so I should check where it ends up. A test should confirm that repeated calls return the same cached proxy. It should also confirm that calls through the proxy reach the registry produced by this bean.